Each time the tips window is shown again, the dismiss timer from the earlier show stays queued on the UI handler until it fires. Rapid re-shows pile up dead timers that keep the window referenced. Only one pending dismiss should exist, the latest show's.

Right now every timed call to show builds a fresh anonymous Runnable, stores it in mDismissRunnable and posts it with UiThreadHandler.postDelayed. A stale runnable guards itself by checking mDismissRunnable == this, so it behaves correctly, but it never leaves the queue early. Each one sits in the handler until its delay runs out, holding the TipsWindow and its mPopupWindow. Showing tips in quick succession therefore grows the message queue with runnables that only do nothing.

I'll make the dismiss task a single final Runnable that just dismisses mPopupWindow, and cancel it with removeCallbacks on UiThreadHandler.getUiHandler() before any new post. Then the identity guard is no longer needed. An INFINITY_TIME show still cancels the earlier timer and posts nothing, so the window stays open as before. The cancel only works if postDelayed posts to the same handler that getUiHandler returns, and I still need to check that. A test should cover three cases. When a second show comes before the first timer fires, the window closes only after the second delay. An infinite show that follows a timed show stays open. Repeated shows leave at most one dismiss pending.